The error dialogs in ImagePicker pass their colour as the bare integer -65536. That happens when a camera capture fails, when the gallery pick returns a non-OK result, and when the camera can't be launched. A reader can't tell at a glance that this means red. The colour should be written in a readable form so the intent is clear. The dialogs must look exactly as they do today.

ImagePicker calls AlertDialogBuilder.showMessage in three error paths: a failed capture result, a gallery result whose code isn't Activity.RESULT_OK, and the fallback branch when launching the camera. Each call passes -65536 as the colour. That value is 0xFFFF0000, opaque red, and it is also the value of Android's Color.RED. So I can swap in Color.RED and add the android.graphics.Color import without changing behaviour.

I prefer the platform constant to a local constant or a resource colour. It carries exactly the same int, needs no new file, and matches how the related files are being cleaned up: Gravity.CENTER for 17, PackageManager.PERMISSION_GRANTED for 0, and named sheet states in BottomSheetMenu and AedDetailSheet. Moving to a themed colour resource would be a visual change, so I'm leaving that out. There are no edge cases, since the value is identical. The message strings and the "ERR" title stay as they are. If a test exists for these paths, it should check that showMessage still receives -65536 (Color.RED) for each of the three failures.